Every fragment built on the shared base classes reaches its view binding through a cryptic one-letter accessor, `e()`. That makes fragment code and UI tests hard to read and search, and it is out of line with the usual Android convention. The binding should be reachable as a plainly named `binding` property in every fragment and test that uses it, with no change to what any screen does.

Right now HomeFragment calls `e()` on every access to its view binding. It does this to set `tvDate` to the formatted date, to clear `tvRegularWage` and `tvOvertimeWage` when the current record is null, to fill in the wage and overtime text from the view-model observers, and to hook up `btnAddHour`, which opens ManHourFragment with the date as an argument. The name `e()` says nothing about what it returns. The same pattern runs through MineFragment, CustomFragment, WeekFragment, YearFragment and ManHourTabFragment. The tests also reach into fragments with `home.e()` and `page.e()`. Renaming the accessor to `binding` in one fragment alone wouldn't compile, so the base classes (BaseVmFragment and the Hilt-generated bases above them) probably need to expose `binding` first, and every caller has to move over together.

The change is purely mechanical. HomeFragment's observers, strings and navigation stay exactly as they are, and only the receiver expression changes. One thing to watch is that UniversalDialogFragment already exposes a `binding` in ManHourTest, and CustomFragment has a lambda parameter named `binding` inside its dialog callback. That lambda parameter shadows the fragment property, and it should keep referring to the dialog binding, so I'll check it still does. The existing tests in ManHourTest and ViewModelInjectionTest, updated to use `binding`, should keep passing unchanged. That pins down that the date handoff and the wage text behave the same.